When the app crashes and the crash report cannot be written to error.log on external storage, the process has to be killed all the same. The log might be unwritable, for example because a directory holds that path. A failed log write must not leave a crashed app hanging or alive.

The application installs a default uncaught exception handler that appends a report to error.log in external storage and then kills the process. The existing test checks that two crashes produce two reports and that ShadowProcess records a kill. What is untested, and probably broken, is the path where appending fails. If the write throws an IOException that is not caught, or the kill sits after the write in the same block, the handler exits early and Process.killProcess never runs. The process then lingers in an undefined state.

I'll make the kill run no matter what happens during logging. I prefer putting it in a finally block, or catching the write failure, over checking file writability up front, because a check can't cover every way a write fails. Unexpected runtime exceptions from the write should not block the kill either. The test creates a directory where error.log should be, calls the handler, and asserts the pid was killed.